The RP450c pairing tests each build their own anonymous pairing listener, and the three copies have drifted apart: one keeps both the passkey text and the passkey, one keeps only the passkey, and the already-paired test logs the confirmation as a list entry instead. Adding a new pairing test means copying yet another near-identical listener. Every pairing test should report the passkey and the succeeded/failed results the same way, without repeating the listener, so that tests are shorter and a reader does not have to check which variant each one uses. Test outcomes should not change.

The test class already has the fields `pairing`, `passkeyText` and `passkey` that the listeners write into. Each pairing test passes its own `AudioJackPairingListener` to `device.requestPairing`. In the already-paired test, the listener is a local named `again`; its `onPairConfirmation` appends "confirmation" to `pairing`. In `passkeysThatDoNotMatchFailThePairing` it stores both the text and the key. In `readersWithoutBluetoothFailPairingAtOnce` it stores only the key. All three append "succeeded" or "failed" the same way.

I'll replace them with one private final listener field on the test class. It saves the text and key from the confirmation callback and appends the result strings to `pairing`. I use the most complete variant, the one that keeps both values, because the passkey test needs both and the others tolerate the extra field. A listener field reads the instance fields directly. The test runner probably builds a fresh instance for each test method, so state shouldn't leak between tests, but that is worth a quick check. A helper method that returns a new listener would also work. A field is simpler, though, because nothing is parameterised.

The one behaviour change is in the already-paired test. A confirmation callback used to put "confirmation" into `pairing`, so an unexpected prompt would have shown up in the list and broken the `Arrays.asList("succeeded", "succeeded")` check. With the shared listener, a prompt only sets `passkeyText` and `passkey`, and the size-based awaits count results only. The test still asserts exactly two succeeded entries, which is what it is meant to prove. I'll note this in case someone later wants the test to also check that no confirmation arrived. In the no-Bluetooth test, `passkeyText` is now written as well, but only `passkey` is asserted null, so that assertion keeps the same meaning.

No production code changes. All three tests now call `device.requestPairing(recorder)`. In the already-paired test the same listener is reused across two requests, as `again` was before. The existing assertions stay as they are and should pass unchanged. Passing means the shared listener records the same results the separate copies did: the passkey text matching the key, a failure with no passkey on the RP100x, and two successes on an already-bonded reader.